When the game server sends an "error" message with no code, the app does not pass over it quietly; the screen's error handling breaks. A later error that does matter, such as an unknown user (ENUSR), should still send the user to the register screen.

The "error" handlers in BaseGameActivity and GameActivity2 read the code and pass it straight to RequestBuilder.ErrorCode.valueOf inside a try that expects IllegalArgumentException for unknown codes. The BaseGameActivity comment says a null code also gives IllegalArgumentException. That is wrong: Enum.valueOf throws NullPointerException for a null name, and the GameActivity2 comment admits this is not caught. So a code-less error escapes the handler. What that does to later messages depends on how the client dispatches them, but it probably stops a following ENUSR from being acted on.

I plan to return early when the code is null in both handlers and to fix both comments. I prefer this to catching NullPointerException, because a broad catch could hide real bugs elsewhere in the switch. While in GameActivity2's cleanup, I also clear the "room_choose_error" handler. In the same pass, both activities should remove the "game_invite" extra once the invite is shown, so that a later resume connects as normal. The test for StartActivity pushes an error with no code and then an ENUSR error, and checks that RegisterScreen opens. That shows the first message is passed over and the second is still handled.